The tab strip's nested types and methods have meaningless one-letter names such as b, a() and b(). Adapters that implement badge tabs are hard to read and easy to get wrong. They should use descriptive names so that what each override supplies is obvious.

FragmentAdapter inside DiscoveryBuyHomeFragment implements PagerSlidingTabStrip.b and overrides a(), returning 0, and b(), returning false. Judging from how PagerSlidingNumTabStrip consumes them, a() is the badge number and b() is the dot flag. The strip is being renamed across the project, so b becomes BadgeTabProvider, a() becomes getBadgeCount() and b() becomes isBadgeDotShown(). This adapter must follow the rename or it stops compiling.

This is a pure rename. I keep the return values exactly as they are, so this fragment's tabs still show no count and no dot. Renaming the interface cuts through every implementer and caller at once. That means other adapters, listener implementations such as OnTabSelectedListener, and calls like setTypeface all need the same treatment. I should search the project for leftover uses of the old names.

Neither method takes a page index, so every tab gets the same value. That stays as it is. Compiling is the main check. A quick test can confirm the adapter is still recognised as a badge provider and that no badge appears.